The test confirmAlertTwoChoiceAndLoadingDialogsAreReadable in SharedDialogsFromStartTest gets its two-choice dialog by signing in as a demo user and registering on a contest card. That path has nothing to do with the dialog's legibility, and any change in sign-in or the contest card can break or slow the test. The test should check only that the shared two-choice dialog renders readable content, confirm and cancel text, and it should not depend on that user flow.

Right now the test starts the launcher, resets ShadowDialog, calls AppLauncher.signIn with demo credentials, and uses DialogUtilsFromStartTest.registerOnTheContestCard(main) to reach the two-choice dialog. It then screenshots that dialog, checks tv_content against tv_comfin and tv_cancel, and dismisses it. The test only cares about how DialogUtils renders the dialog, so the sign-in and the tap-through are extra coupling. I will call DialogUtils.showTwoSelectDialog directly on main with a contest-style message, R.string.see_stock_pool and R.string.rightnow_trade as the two labels, and a null callback. Then I take the window from latestDialog(), which is the same way the confirm dialog is fetched a few lines further down. Going through the same utility the card probably uses keeps the screenshot representative. I will leave a short comment that the other helper reaches this dialog by tapping.

Once sign-in is gone, the ShadowDialog.reset() and the explicit dismiss no longer have a clear job, so I drop them along with the DialogUtilsFromStartTest import. One thing still needs a look: whether the two-choice dialog stays open. The confirm dialog comes next, and its latestDialog() call has to pick up the newest dialog, not the two-choice one. The test should still produce dialog-two-choice.png and keep both readable checks.